When a second MainActivity opens in the same app process, the group tabs come back doubled, so each featured group appears twice or more in the tab bar. The tab bar should show Home, Trending and Romance exactly once each, however many times the main screen is recreated. A recreated activity should never stack entries from an earlier run.

MainActivity's loading path already resets shared state before it fetches data, because stale items would otherwise mix with the new run's items. It clears AppState.categories and the MovieStore lists for free movies, new movies and slider videos. AppState.featuredMovies is not cleared there, and since it lives for the whole process, a second MainActivity appends its groups on top of the first run's. The tabs are probably built from that list, which is why they duplicate. HomeBrowseTest hides this by clearing featuredMovies itself before it builds the activity. That works around the bug in a test instead of fixing the app.

I'll clear featuredMovies together with the other shared collections in MainActivity and drop the manual clear from HomeBrowseTest. The new test in MainScreenTest runs the splash screen against the test server, then builds MainActivity twice. It taps btnAgree only on the first run and asserts the tab texts equal exactly Home, Trending, Romance each time.